Rotational spline surfaces do not load correctly: the axis position is read from the stream as if it were an enumeration token, not a 3D point, so the fields after it come out misaligned. The class also still uses the old interval and token-output types, which no longer match the library the sibling surface classes now use. Axis position must read back as a point, and the class must build against the current library.

In readBody the profile curve is read first, then axisPosition through in.readEnum(), then axisDirection as a vector. writeBody writes axisPosition with the same out.write call it uses for other geometric values. So reading and writing disagree. Reading a point as an enum token consumes the wrong tokens, and everything after it shifts: the direction vector, the explicit intervals below APPROXIMATION_VERSION, and the knot profiles from KNOT_PROFILE_VERSION on. I am switching the read to readPoint so that it mirrors the write. The surrounding version branches stay as they are.

At the same time the class has to follow the library changes the other subsurfaces are getting. AcisInterval becomes de.torrino.acis.Interval, built from the input stream as before, and writeBody takes an AcisWriter where it took an AcisTokenOutput. The override signature has to match SubSurface, so the fix alone is not enough. I am writing Interval fully qualified, as the sibling classes do, probably to keep it apart from any other type named Interval. A test should round-trip a rotational spline surface and check that axisPosition and axisDirection come back unchanged. It should cover a stream older than APPROXIMATION_VERSION, both with and without the knot-profile branch.